Activities opened through the test base class's `start` helper are never closed when a test ends. They stay resumed, so their timers and posted work keep running on the shared looper and can leak into later tests, making them flaky or order-dependent. Each test should leave no open screens, as a fresh process would.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. The activity reaches the resumed state and nothing ever moves it back down. The `@After` method `stopApp` only stops Koin. Any timer or repeating callback an activity posts therefore outlives its test and keeps firing on the main looper that later tests share. That can crash or disturb them, especially after Koin has been stopped and the callback tries to resolve a dependency.

I'll keep each controller in a list as it is built and, in `stopApp`, walk that list in reverse order, calling pause, stop and destroy on each, before Koin is stopped so teardown code can still use it. Reverse order mirrors how a back stack unwinds. Each lifecycle step gets its own `runCatching`, because a controller might already be finished or destroyed by the test itself and a throw there shouldn't hide the real result or skip the remaining screens. No other helpers need to change. A test should check that a timer-driven activity started in one test no longer ticks in the next.